The glyph-measurement code in CidFont still casts every element it takes from `items.getItems().get_Item(...)` to `GlyphItem` before reading the code or glyph. The same redundant casts appear in other files, for example the `(ApsContentRenderer)` and `(Operator)` casts in ApsPageConverter. The collections now probably return typed elements, so these casts only add noise and hide the real types. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly as it is.

In CidFont there are four places that reach into the glyph item list and cast the result to `GlyphItem`. Two are the measuring loops for `DelegateGlyphFont` and `ExternalGlyphFont`, which call `getCode()`. The other two are `measureGlyph` and `getGlyph`, which call `getGlyph()`. I infer that the list behind `items.getItems()` now hands back `GlyphItem` from `get_Item`, because the companion edits in ApsPageConverter drop the same kind of cast on typed results. That makes each cast redundant. I still need to confirm the declared element type of `getItems()` before relying on it. If it were still a raw or `Object` list, removing the cast would not compile.

I am choosing the smallest edit: drop the cast and its wrapping parentheses, and keep everything else. The `& 0xffffffffL` masking on the code and on the index stays as it is. So does the `(int) index` narrowing in `measureGlyph` and the `(int) i` narrowing in `getGlyph`. Method precedence means `get_Item(index).getCode() & 0xffffffffL` still applies the mask to the returned code, so the unsigned widening is unchanged. I am not reworking the loops into for-each form. That would touch semantics around the index passed to `measure` and goes beyond a cleanup.

Other call sites across the project probably have the same pattern and deserve a sweep. Those are outside this file, and they are the "further files" that change with it. A new test is not really needed, since this is a compile-time change. The existing CID font measurement tests should still pass. The widths they produce should match the values produced before the casts were removed, which pins down that the masked code and the glyph lookup are the same.